In the password visibility toggle listener, the local variable for the password field's text is named `etable`. The name is unclear and gets in the way of reading the code. It should get a plain, descriptive name, and the toggle's behaviour should stay exactly the same.

TogglePasswordVisibilityListener switches dialog.passwordEdit between masked and visible input types. When masking, it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. When showing, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets dialog.passwordVisible to true. It also swaps the eye icon. Each branch then fetches the Editable and calls Selection.setSelection with its length, which puts the cursor back at the end. Both branches call that local `etable`, and it is unclear what the name means. I am renaming it to `editable` in both branches. This is part of a wider naming cleanup that also replaces names like `s` and `str`.

This is a rename only. I am not pulling the repeated cursor reset into a shared helper, because that would change the structure for no gain here. Both branches set the cursor to the end of the text, so typing still appends after the toggle. The icons, input types and the visibility flag stay as they are. No new test is needed, but a quick check that toggling keeps the cursor at the end is still worth doing.